The Instagram downloader misbehaves in several failure paths. Tapping share a second time on a saved creation does not offer the same file again. A post whose answer has no media fields leaves the progress dialog spinning with no message. A download whose connection drops midway leaves a partial file in the save folder. Leaving the screen during a download should still finish the file and update the notification, without a crash. The network client should pass through pages it cannot parse and report timeouts as timeouts. Each of these needs a test.

Today the share handler in ShowInstaCreationActivity overwrites its `uri` field with the content uri it builds. A second tap then makes a `File` from that content uri string and asks FileProvider for a uri again, which is not the saved path. I plan to keep the path in `uri` and put the content uri in a local. The test taps share twice and checks that both chooser intents carry the same `EXTRA_STREAM`.

In the fragment, the handler that reads the post answer catches any exception and only prints the stack trace. An answer that is a 200 but lacks the media fields therefore leaves the progress dialog open and says nothing. Sending that exception to `onError`, as a failed call already goes, should close the dialog and show the same message. The new test stubs `/p/NoMediaFields/` through `TestApp.stubFail` with a 200 and expects "Account is Private !" and a latest dialog that is no longer showing. That message is probably what `onError` shows now; I still need to check.

`DownloadFileAsync.doInBackground` writes straight into `arg0[1] + arg0[2]`. When an exception breaks the loop, it returns the error text and leaves the partial file behind, where a later check could take it for a finished download. I want to delete that file in the catch, but only when `output` was opened, so that an early failure does not remove a file it never touched. To test a real mid-stream drop without the shared stubs, I open a loopback `ServerSocket` on a free port. It answers with a chunked 200, sends one chunk, and closes. The test expects "Download Failed" and an empty `saved()`.

`onPostExecute` shows a toast with `getActivity()` and calls `getFromSaveFile` whether or not the fragment is still attached. After the activity is destroyed, both probably fail. Guarding only those two steps with `isAdded()` still lets the notification and `contentTitle` update, which is what a user who left the screen sees. The test builds the activity through a controller. It idles the main looper for one second first, because the clipboard check after resume has to run before the screen is left. It then starts a download, pauses, stops and destroys the activity. It waits for `contentTitle` to read "Downloaded", checks that notification 150 has that title, and checks that `left.jpg` is not empty.

For the client, I reach the `retrofit` field in RestClient by reflection and take its OkHttpClient. Fetching the login page must give back a body that still contains `<form`, so nothing in the chain eats unparseable HTML. Then I call the first interceptor with a proxy `Interceptor.Chain` whose `proceed` throws `SocketTimeoutException`, and assert that the same exception comes out. I still need to look at what that interceptor does today, to be sure the test pins the intended behaviour.

Alongside these, the invalid-URL catch in the fragment and in Fragment_Facebook now asks for a valid URL instead of staying silent. The Facebook duplicate check compares against trimmed text. GIFDownlodeActivity clears `file2` when a save fails and closes its stream in a finally block. The GIF test covers that path with two dropped tries, because the connection retries once.